If you leave a trip screen and come back while its data is still downloading, the screen asks for the trip again. When that second download fails, for example because the backend lacks the trip, the progress spinner stays on forever. The failure should end the screen the same way a failed first download does, idle and empty, so the user isn't stuck waiting.

At the moment MyResumeSearchCallback only handles a zero result. It relates the tour again, starts the load if none has finished, hides the progress view and restores the current page. Any non-zero result falls through and does nothing, so the progress view stays visible and the status never settles. The first download goes through MySearchCallback into OnSearchFinished, which already does the right thing on failure: the screen stays empty and the status goes idle. So in the failure branch I route the result into the activity's own OnSearchFinished rather than writing a second copy of that cleanup. That keeps one definition of what "failed download" means.

On success I also set mStatus to STATUS_RELED, because the resume path relates the tour again. The status should probably say so, as it would after the first relate. The Google variant of the activity has the same callback shape and needs the same fix, and both doc comments need updating. A Robolectric test should open a trip the backend doesn't have, pause and resume it, check that fl_progress is visible at first, and then wait until it becomes GONE.